The shared flow collector that routes values by case index does not build. Three branches are at fault. The picture-in-picture branch calls a helper to set the source rect hint that this class should not depend on. The view-model event branch casts to a raw generic view model type. The paging branches hand a `PagingData<Any>` to adapters that expect their own item types. The collector should compile cleanly while keeping the same behaviour, so that the features using it (comments, notices, product search, picture-in-picture, Compose view models) build and keep working.

The collector's `emit` switches on `caseIndex` and casts `target` to whatever that case expects. `submitPagingData` does the same for the paging adapters. In case 0 it passes the `Rect` to `Api26Impl.setPipParamsSourceRectHint`, an API-26 helper that this class should not depend on. I want the effect to be explicit here. I build `PictureInPictureParams` with `setSourceRectHint` and call `setPictureInPictureParams` on the activity directly. Both are framework API from 26, so I still need to check that case 0 is only collected on API 26 or higher, or that the minimum SDK already covers it. The helper's name suggests that guard was meant to exist.

Case 17 casts `target` to a bare `ComposeBaseViewModel`, which is a generic class, so a raw cast will not compile. A fully star-projected type would not accept an event argument either. I cast to `ComposeBaseViewModel<*, UiEvent, *>` so `handleEvent(event)` takes a `UiEvent`. This assumes the second type parameter is the event type, and I still need to confirm that against the class declaration. The cast is unchecked because of erasure, but at runtime it is the same object, so behaviour does not change.

For paging, `CommentAdapter`, `NoticeAdapter` and `SearchProductAdapter` each expect their own element type: `CommentItem`, `NoticeUIModel` and `ProductItem`. A `PagingData<Any>` is not assignable to any of them. I considered making `submitPagingData` generic, but the single dispatcher takes one value type from every flow, so casting at each branch is the smallest fix. These casts are unchecked and erased. If a flow ever emitted the wrong item type for its case index, the failure would only show up later, when the adapter reads an item. That makes the item types fed to 19 (comments), 25 (notices) and everything else (product search) the thing to trust and verify. Similar typing work seems to be happening elsewhere, for example the collection-group product list helper now takes a typed `PagingData`. Call sites that feed this dispatcher probably deserve a look to see that they emit matching item types.

A test should pin down three things. Case 0 ends with the activity's picture-in-picture params carrying the given source rect. Case 17 forwards the exact event to the view model's `handleEvent`. Indices 19, 25 and another value each deliver their data to the correct adapter type without a class cast failure.